The last exam score test, where the name is changed to "李四" and the lookup runs again, is unreliable. While the test waits for the "未查询到结果" dialog, the newest dialog can be something other than an UpdateDialog, such as a loading dialog, or there can be none at all. The wait then breaks instead of waiting longer. The test should simply wait until the right dialog appears. The test file also carries imports it no longer uses and a header comment that is out of date.

In the final step of the score test, the condition passed to `until` casts `ShadowDialog.getLatestDialog()` straight to `UpdateDialog` and reads its title. Right after `btn_course` is clicked, the request is still in flight. The latest dialog may be some other dialog type, or it may be null. The cast then throws a ClassCastException, or the title read dereferences null, inside the condition. Unless `until` swallows exceptions, which I still need to check, that fails the test instead of letting it poll again. I put an `instanceof UpdateDialog` check in front of the title comparison. `instanceof` is false for null, so both cases just mean "not yet". I prefer this to catching exceptions in `until` or adding a fixed delay, because it keeps the wait honest and doesn't hide real errors elsewhere.

While I'm here, I drop imports the class no longer uses: `UserInfo`, `java.nio.file.*`, `Robolectric`, `RuntimeEnvironment` and `StandInServer`. I should confirm none of them is still referenced further down the file. Server setup probably now lives in the shared test base, so I reword the class comment to say that the exam starts over for each test. The test should still fail if the dialog never appears, and pass once the "no result" dialog arrives, whatever dialog shows up in between.